In GameScreen, the field `pendingCmd` holds a sound ID that `onFrame` later hands to `startMusic`, but its name suggests a generic queued command. Rename it to describe what it actually holds, and keep it consistent with the matching field in GraphScreen, so readers aren't misled.

In GameScreen, `pendingCmd` is set to -1 in `onReset`. In the tilt/crash handling it is set to 3, right after `rider.setAnimation(5, false)`. On the next `onFrame`, if it isn't -1, the code passes it to `startMusic` and clears it back to -1. So the only thing this field ever carries is a sound to play on the next frame. It is not a command in any wider sense. GraphScreen has the same pattern with 4 and 5, and that file is getting its field renamed to `pendingSound` at the same time. Using the identical name here keeps the two screens aligned, so someone comparing them doesn't assume the fields mean different things.

This is a pure rename with no change in behaviour. Every use inside GameScreen has to change together: the declaration, the reset in `onReset`, the check-and-clear in `onFrame`, and the assignment of 3. The field is public, so I still need to check whether any other class reads or writes it. Any such reference would break when the name changes. No new test is needed beyond confirming the build compiles and the crash sound still plays once.